The test helpers repeat the same first-run steps in several places: launch, agree to the statement, wait for the main screen. Each copy can drift from the others. Every test should reach MainActivity through one shared path, so a change to the startup flow is fixed once.

MineApp.main launches the splash, follows it to the statement, clicks m_sure_tv and returns whatever awaitNext yields. PhotoSteps.startAndAgree does the same and casts the result to MainActivity. LogIn.startApp already does this and also asserts that the result is a MainActivity. The other tests call LogoApp.startMain, which probably does the same thing and still needs a look. I'll drop the MineApp and PhotoSteps copies and point mineTab, plus the tests that used MineApp.main or LogoApp.startMain, at LogIn.startApp. Keeping MineApp.main as a thin wrapper would only keep the duplication alive.

The photo callers expect a MainActivity, so startApp should return MainActivity directly. It already asserts the type before the cast, so the cast is guarded. Callers that store the result in an Activity still compile. Whatever now calls PhotoSteps.startAndAgree has to switch to the new helper, and LogoApp.startMain may become unused. The tests themselves pin the behaviour: each one must still reach the main screen as before.